The home screen's course taps still go through the old in-house event dispatcher and the old FragmentEvent type. Meanwhile the category and lesson screens now post their navigation through the shared greenrobot EventBus with OpenFragmentEvent. The home screen should open lessons and categories the same way, so every screen navigates consistently and the host still picks the request up. It should also use the current course and category naming.

Today HomeFragment fills its course list from dataSource.getCourses(). On a tap, onItemCourseClick switches on the course. Case 2 builds a Category from the course's id and title, sets type 6, and posts a FragmentEvent for LessonFragment through EventDispatcher.getDefault(). Case 3 shows a toast. Every other case posts a FragmentEvent for CategoryFragment.

CategoryFragment and LessonFragment are moving to org.greenrobot.eventbus.EventBus and OpenFragmentEvent, which is the type MainFragment.startBrotherFragment takes. A FragmentEvent posted on a separate dispatcher probably wouldn't reach that subscriber anymore. So I'm switching both posts to EventBus.getDefault().post(new OpenFragmentEvent(...)) rather than keeping a bridge between the two buses. Alongside that, the loader field becomes database, and the model accessors become getName/setName instead of getTitle/setTitle, to match the renamed Course and Category. I still need to check that LoadingFragment exposes database and that nothing else imports EventDispatcher or FragmentEvent.

The addAll-without-clear behaviour in onActivityCreated stays as it is, including its comment. A test should pin down three things. A course with case 2 posts an OpenFragmentEvent wrapping a LessonFragment whose category carries the course's id and name with type 6. The default case posts one wrapping a CategoryFragment. Case 3 posts nothing.